The class that handles a Word run element (`r`) is called `Run2`. The name is unclear and says nothing about what the class represents. It should get a descriptive name, and every handler that collects runs, including RubyContent, should refer to it consistently. This makes the parsing model easier to read and maintain.

RubyContent keeps a `runs` list typed as `List<Run2>`. The constructor initializes it as a new `ArrayList<Run2>`, and `createChild` creates a `Run2` whenever it meets an `"r"` child, adds it to the list and returns it. The same pattern appears in CustomXmlRun, Hyperlink, SmartTagRun, SdtContentRun, SimpleField and RunTrackChange. The last one also has `trailingRuns`, which its own comment calls unreachable. I am renaming the handler class to `WordRun` rather than adding a subclass or alias. Keeping both names would leave two identifiers for one concept.

Because `runs` is a public field, its element type changes for any code that reads it. Anything outside these handlers that iterates over `runs` or names `Run2` still needs a look and an update. Behaviour should stay exactly the same. A parsing test should check that an `r` inside ruby content still ends up as one entry in `runs`, now of type `WordRun`.